SchoolFetchCallback no longer compiles against the core package. It still expects the connection callback under ConnectionChecker and calls ApiRequest.request, but that API has been reorganised. The callback needs to follow the current core API so the offline school fetch on the home screen builds and runs again.

SchoolFetchCallback implements ConnectCallback, imported from ConnectionChecker. Once the check passes, it builds the school URL from ServerConfig.baseUrl with the school id and issues it via new ApiRequest(fragment.getActivity()).request(...) with a CourseBookResponseHandler. HomeFragment already starts the offline path through OfflineServiceManager.startOffline(new SchoolFetchCallback(...)), and ChangePasswordCallback now implements OfflineServiceManager.ConnectCallback. So the callback interface lives on OfflineServiceManager now, and I point the import there. I keep the implements clause as it is.

The ApiRequest call changes from request to get. This looks like a rename of the same fetch, and other callers already use get on their shared clients too. Nothing else changes: the early return branch, the URL format and the handler. I need to check that ApiRequest.get accepts a URL plus a response handler the way request did. A test should confirm that after a successful connect the school endpoint is fetched with the right id and the handler receives the response.